In the offers and cashback part of the place details list, the arrow buttons do not do what they should. Both up-arrows send the same collapse event, so the arrow that should open the full offer list on the next screen only folds the list, unlike the branches section. The offer card tint is also worked out inline from a raw colour and an image flag, so it can drift from the shared label styling. Each arrow should fire the event that matches its position. Cashback offers (type 3) should keep the stronger main-offer look through the shared label container.

Today `offerAndCashbackSection` has three `IconButton`s. Two use `ic_arrow_up` and both send `UserPlaceDetailsEvent.CollapseOffersClick`. One uses `ic_arrow_down` and sends `ExpandOffersClick`. Each lambda is written inline. Because the two up-arrows send the same event, the branch of the section that should hand over to a further screen can't be told apart from the one that only folds the list. The branches section works differently: below six of more than six items its arrow opens the next screen, and below four to six items it folds back to three. The offers section should probably follow the same pattern.

I am moving each click into a small action object: `OfferAndCashbackExpandToNextScreenAction`, `OfferAndCashbackExpandOffersAction6` and `OfferAndCashbackExpandOffersAction4`. Each one is built from `onEvent`. The handler's name now says which branch it serves, and the buttons can no longer silently share one event. Editing the inline lambdas would have worked, but naming them makes the intent clear at the call site. Which event each object sends, and whether it carries the right limit, still needs a check in its own class. The names hint at "six" and "four", but the exact thresholds live in the section's conditions, not in the buttons.

In `OfferAndCashbackItem`, `OfferLabelContainer` currently takes `otherColor`. That is `yellow.copy(0.7f)` for type 3 and `0xFFFFF6DD` otherwise, along with `hasImage`. I am replacing both with a single `isMainOffer = offer.offerType == 3`. The container then owns the colour and image choice. Its signature and every other caller have to change to match. The body also switches from `offerLabelContent(offer, context)` to invoking `OfferAndCashbackConstraintContent` inside the `ConstraintLayout`. It gets a remembered `mutableStateOf(Unit, neverEqualPolicy())`, the scope and an empty callback. That class now pulls `descriptionBasedOnOfferType` from the util package, and the old shared import goes away. Its constructor parameter order needs to line up with this call.

A test should cover the offer counts around each threshold. For each count it should press the visible arrow and assert which `UserPlaceDetailsEvent` arrives, in particular that the next-screen arrow no longer sends `CollapseOffersClick`. A UI check should confirm that type-3 offers still get the main-offer tint and other types get the plain one.